The account settings data-binding class marks its fields and parameters with annotations whose names (d.Q_2 and d.O_2) don't say what they mean. Readers, the IDE and lint can't see which values may be null. These should be the standard AndroidX nullability annotations, matching the other binding classes, so the nullability contract is clear and checkable. Runtime behaviour must not change.

In AccountSettingsBinding, d.Q_2 sits on the sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the parameters of setLifecycleOwner and setViewModel. d.O_2 appears only on the constructor's view parameter. Their meaning is unclear from the names. The pattern fits nullable versus non-null, though: a DataBindingComponent or lifecycle owner may legitimately be null, and the root view must be present. So I map every d.Q_2 to androidx.annotation.Nullable and d.O_2 to androidx.annotation.NonNull. The other binding classes get the same treatment, so this file stays consistent with them.

I use the fully qualified names rather than adding imports. That matches the neighbouring classes and probably avoids any clash with another Nullable on the classpath. Simply deleting the annotations is the obvious alternative, but it would throw away the contract on overridden methods. I should still check that the parent AccountSettingsTabsBinding declares matching nullability for setLifecycleOwner and setViewModel, so lint doesn't flag a mismatch. I should also confirm that androidx.annotation is already a dependency; it probably comes in with data binding.

These annotations carry no runtime effect. setViewModel still only stores the value without setting dirty bits or requesting a rebind, and setLifecycleOwner still forwards the owner, including null, to appBar. A check should pin down that the class compiles, that lint reports no nullness conflicts, and that passing null to both setters still works as before.